When loading the public emoticons fails with an HTTP error, the app shows nothing: no error message is posted and the screen just stays empty. Users should see an error message that matches the HTTP status, so they know the load failed and roughly why.

In PublicEmojiModel the getEmoticons callback's onResponse only acts when response.isSuccessful. On success, a body with code 0 counts as success; any other code posts body?.error to errorMessage, and a null body posts null. When the response is not successful, nothing is posted, as the comment says, so observers of errorMessage never learn that the request failed.

I want an else branch that posts ApiErrorHandler.getHttpErrorText(AppState.context, response.code()). That reuses the shared mapping from status code to text rather than building a message here. I should still check that this helper covers unusual codes and gives sensible fallback text. I'll update the comment so it describes the new behaviour. The null-body case in the success path stays as it is. A test should check that a non-successful response with a given code posts that code's error text to errorMessage, and that successful responses behave as before.